Several Robolectric test classes each carry their own copy of the same helpers. These are the before-test block that starts or restarts the fake backend on the port in the "tobuy.server" property, the activity launcher, the authenticated JSON call to the server, and the check on what the latest dialog says. The copies drift and clutter the tests. Each helper should live in one place that all the test classes share.

Right now OldBusinessTest's @Before reads System.getProperty("tobuy.server"). If it is null, it calls App.startServer(). Otherwise it pulls the port out of the URL with a regex and calls Server.start on that port, so the app's Retrofit instances, already pointing there, get fresh data. ListsAndOrdersTest has the identical block plus private copies of open and call. OcrShareTest privately defines dialogSays and holds. I'll move the server logic into App as a freshServer method and move the dialog check into App too, since both are general test utilities. App already owns startServer and loginDemo.

For open and call, I could also move them to App. The smaller step is to widen them in OldBusinessTest from private to package-private and have ListsAndOrdersTest import them statically. That assumes both classes sit in net.fenberix.tobuycompany, which the static import implies. I'll note this still needs a look. Once the code is shared, OldBusinessTest no longer needs the backend.Server import, and ListsAndOrdersTest drops its okhttp imports and its gson JsonObject and JsonParser imports. Behaviour must not change: the first call still starts a new server, and later calls restart on the same port. The existing tests passing unchanged is the check.